The panda focus listener sets the click hint's visibility with bare numbers, 4 and 0, and its class comment has to explain what those numbers mean. Readers shouldn't need that lookup. The wanted outcome is code that states visibility by name, matching how the rest of the UI code should read.

In PandaFocusListener, gaining focus hides clickImage with setVisibility(4), which is View.INVISIBLE, and stops pandaAnimation. Losing focus shows the hint with setVisibility(0), which is View.VISIBLE. The class Javadoc exists mostly to decode those two integers. I'll use View.INVISIBLE and View.VISIBLE instead. View is already imported, so nothing else in this file changes. The comment then describes behaviour: the listener swaps animations and hides the hint while focused.

The constants compile to the same values, so behaviour is identical. In particular, INVISIBLE still keeps the hint's layout space, and I'm keeping it rather than switching to GONE. The same magic numbers appear elsewhere and should get the same treatment. Examples are PandaClickListener, the fragment visibility calls, raw key codes in the key listeners, and -1 used as a color. Where View isn't imported yet, it needs the import. No new test is needed beyond confirming that focus still hides and restores the hint.